The day view's cursor hand-off between its two halves tests the result of offerKey against the bare numbers 8 and 4. The part class already defines what those bits mean. Readers should see "cursor left the bottom/top" by name, and the two classes should not be able to drift apart silently.

In DayViewPsion's key handling for DPAD_UP and DPAD_DOWN, I pass the key to the active side's offerKey. I then check (ret & 8) to move the cursor from part1 into part2, and (ret & 4) to move it back from part2 into part1. The only explanation is a comment. DayViewPsionPart already declares BOTTOM = 8 and TOP = 4, documented as the offerKey results for the cursor leaving the bottom or the top. Those constants are private, though, which is probably why the caller copied the literals. I'll relax them to package-private rather than duplicating them in DayViewPsion. That keeps one definition, and it doesn't widen them to public API. The nearby "bit 8 / bit 4" comment then becomes redundant, but it is harmless.

This is a pure refactor. The values are unchanged, and the branch order is unchanged too: BOTTOM is tested first, and TOP only in the else branch. Behaviour, including a return with both bits set, stays exactly as it is now. A test should still pin the hand-off. Pressing down when the cursor exits part1's bottom should set part2's cursor and clear part1's. Pressing up when it exits part2's top should return to part1. Neither move should happen from the opposite side.